The local adapter that shows the procession photos in the handle detail screen is named photoAdapterpp, which is unclear and too easy to confuse with the nearby photoAdapter. Give it a name that says which photo list it serves, without changing behaviour.

Right now the method reads the "piclist" string from Procession and turns it into processionPicData through ParentBusiness.picFileList. It then builds a PhotoAdapter with an empty itemClick callback, stores it in a local called photoAdapterpp, and sets it on listView1. The "pp" suffix tells a reader nothing, and the name sits right next to a different adapter, photoAdapter, so it is easy to mix the two up. Since the data is the procession's pictures, processionPhotoAdapter matches processionPicList and processionPicData.

The variable is local, so the rename only touches its declaration and the setAdapter call. Nothing outside the method can refer to it. The next line still calls notifyDataSetChanged on photoAdapter, not on the new local. I am not changing that here, but it probably needs its own look. There is no behaviour to test; it is enough that the code compiles and listView1 still shows the procession photos.